Every time the screen is pressed, the stun gun activity's touch handler asks the system for the audio service again, even though the activity already keeps an audio manager reference. The touch handler should reuse that reference, so that audio access happens in one consistent place and repeated lookups are avoided.

On ACTION_DOWN, onTouch calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager in a local am, and reads the current and maximum STREAM_MUSIC volume from it. The class probably already holds an audioManager field. That makes the local lookup redundant, and it is a second path to the same service that could drift from however the rest of the activity handles audio. I will drop the local am and read both volumes from audioManager. The values and the stream stay the same, so the handler's behaviour should not change.

The field is only safe to use if it is assigned before any touch arrives. I still need to check where audioManager is initialised, probably in onCreate, and that it cannot be null when onTouch fires. Nothing outside this handler needs to change. A test should confirm that a touch-down still reads STREAM_MUSIC volumes without failing, because the field is set up before the listener is attached.